The profile module's generated-style binding classes, such as ProfileAboutFragmentBinding, import ViewBinding and the ViewBindings helper from project-local packages instead of the standard AndroidX view binding library. They also pass arguments to findChildViewById as id first and root view second. Other feature modules, including payment, are moving to androidx.viewbinding at the same time. The profile bindings should depend on the AndroidX ViewBinding interface and helper and call the lookup with the AndroidX argument order. This keeps every module on one binding library and lets the code compile against it.

The binding class gets its ViewBinding interface from binding.ViewBinding and its lookup helper from app.settings.ui.ViewBindings. Every child view is fetched with ViewBindings.findChildViewById(id, rootView), id first. The result is cast to the expected widget type, such as MaterialButton, TextView or a plain View for the spacer. A null result breaks out of the missingId block. I want both types from androidx.viewbinding instead, so this module matches the others being switched in the same effort: AccountItemBinding, PlansSubscriptionsFragmentBinding, CameraPlanItemBinding, and PaymentHistoryItemBinding in feature_payment, which currently goes through aa.ViewFinder.

The AndroidX helper takes the root view first and the id second. So changing the import alone is not enough. Every call in the bind method has to swap its arguments to findChildViewById(rootView, id). If I left the old order, the int and the View would land in the wrong parameters, and the build would fail with a compile error rather than a silent misbehaviour. That makes the compiler a useful check that I found every call. I'll keep each call site as it is and only reorder the arguments. I won't wrap the new helper in a local shim with the old signature, because a shim would keep a project-specific layer alive for no reason.

The behaviour around each lookup should stay exactly as it is. The id variable is still set before each lookup, so the missing-id path can still report which id failed. The casts stay unchanged: a view of the wrong class still throws ClassCastException, as the comment on profile_about_admin_screen notes, and that failure is separate from the null check. The oddly spelled profile_about_envionmenturl has to stay spelled as it is, because it must match the name the layout declares. I am not renaming it.

The same import swap and argument reorder repeats across the other profile bindings. PaymentHistoryItemBinding needs its import and method name changed, but its argument order is already root-first. Further binding files probably need the same treatment and still need a look. The modules also need the AndroidX view binding library on their dependency path. I have to confirm that in the build configuration, and check whether the old local ViewBindings and ViewBinding types still have any users once everything is moved.

A test should inflate or build a view tree containing every id and assert that bind returns an object with each field set to the matching child. It should also remove one child, for example the spacer, and check that bind reports that view's id as missing. A third case should give an id a view of the wrong type and check that the cast still throws ClassCastException rather than taking the missing-id path.